The villager origin sheet gets its dimmed backdrop painted a second time over the finished custom panel, so the panel and TRAIN button look washed out or hidden. The backdrop should be drawn once, beneath the panel, and the panel should stay clearly visible on top.

Right now VillagerOriginScreen.render calls renderBackground itself and then draws the panel: the fill with BG, the stats boxes, and drawTrainButton. At the very end it calls super.render so widgets land over the panel. The base Screen.render probably draws the background as well, so the backdrop gets painted twice, and the second pass covers everything the panel just drew. The trailing comment assumes super.render only draws widgets, which is wrong.

I could keep the order and override renderBackground to do nothing on the second call, but that is fragile. It is simpler to drop the explicit renderBackground and call super.render first, so the background and any widgets go underneath and the custom panel is drawn over them. The trade-off is that widgets now sit under the panel. The screen seems to draw its own TRAIN button and track its bounds for clicks, so this probably doesn't matter, but I should check that no added widget overlaps the panel area. The test should subclass the screen, record each renderBackground call, run one render, and check that the only "backdrop" entry is at index 0, meaning it was drawn once and first.